The Autobahn callback controller misbehaves in three cases. When a listener throws while an HTTP error is being reported, the error is reported a second time. When a call is cancelled, the retry tries to re-enqueue a call that has already been used. When a successful response has no body, the app crashes. Each case should end in exactly one clean callback, with a missing body reported as an error.

In onResponse's failure branch, building the ErrorResponse and calling handleError both sit inside the same try. So if the listener's error method throws, the catch calls handleError again with an empty ErrorResponse, and the listener hears twice. I'll keep only the construction inside the try, let it yield either the real ErrorResponse or an empty one, and call handleError once afterwards. An exception thrown by the listener then propagates instead of causing a second notification. In onFailure, a cancelled call is re-enqueued as is. A Retrofit Call can only be executed once, so that retry fails, and it should use call.clone() instead. The existing comment there about a null localizedMessage describes behaviour I leave untouched.

handleSuccess uses response.body()!!, which throws on an empty 2xx response, for example a 204. I'd rather report that case through handleError, built from response.message() and response.code(), than assume a body is always there. Tests should check that a throwing onError listener is invoked only once, that an empty successful body produces an error callback, and that a cancelled call is retried through a clone.